The naming in the envelope helper API is misleading. The Class argument of getEnvelopeBodyContentAsXmlBean is really the XmlBeans factory class, but it is named as if it were the bean class. The third argument of addNewEnvelopeBody is documented as an XmlBeans class name, but callers pass a Mitchell document type. Parameter names, Javadoc and the demo comment should say what is actually passed, so callers supply the right values.

In the implementation, getEnvelopeBodyContentAsXmlBean takes a parameter called xmlBeanClass. It passes that straight to doGetEnvelopeBodyContentAsXmlBean and uses its name in the MitchellException message. The interface Javadoc already says this argument is "the XmlBeans factory class used to create the instance", yet it names the parameter clazz. So three spots disagree. I'll rename the parameter to factoryClass in the interface, in its Javadoc @param, and in the implementation, including the getName() call in the error message. The rename changes no behaviour, because Java parameter names are not part of the method signature, so no caller or binary compatibility concern arises.

The same confusion shows up in addNewEnvelopeBody. Its third argument is documented as an XmlBeans class name, but the demo passes "MITCHELL_FOOBAR_DOCUMENT" and admits in a comment that this is no class. I'll rename that parameter to mitchellDocumentType and reword the demo comment to match. That comment will say the XmlBeans class name comes from the content's own class. Whether addNewEnvelopeBody really records metadata that way still needs a look before the comment can stand. A test only needs to check that the exception message still names the class that was passed in.